The city/station selection screen identifies the valet parking scene by the bare number 10086. That number appears in several places: when deciding which search hint to show, and twice when launching the park list with the valet flag. A reader cannot tell what 10086 means, and if the value ever changes, one copy could easily be missed. The valet scene check should refer to a named, shared definition of the scene type, and behaviour should stay exactly as it is.

Right now `CityToStationSelectActivity` compares `sceneType == 10086` in two places where it calls `ParkListTabActivityV2.launch`: once in the event subscription handler and once in the history item click. It also uses `case 10086` in the switch that picks the search hint "请输入城市或站点名称". The number stands for valet parking, but nothing in the code says so. There is a project-wide `BusinessConstants` class with a `SCENE_TYPE` group, which is probably where the other scene codes live or should live. I will import `BusinessConstants` and replace all three literals with `BusinessConstants.SCENE_TYPE.VALET_PARKING`. A private constant in this activity would not help other screens that probably also test for 10086.

The `case` label needs a compile-time constant. So I still need to check that `VALET_PARKING` is a `static final int` initialised to 10086, and not a boxed type or something computed at runtime. If it is not, the switch will not compile. The value must stay exactly 10086, or the valet flag and the hint silently change. The other cases, such as 7 for theme parks, stay literal for now. A useful test is that opening the screen with the valet scene type shows the city-or-station hint and passes `true` as the valet flag to the park list, while other scene types pass `false`.